Watercolor styles from config/watercolors.json only describe their downloadable zip and their show and download state. Nothing lets the player apply a style to a layer while rendering. Each style needs its own GL pass for layers, and that pass must never be written into saved projects.

Today Watercolor is a plain bean. It carries the style's state, annotated @ShowState, and a downloadState that defaults to DownloadState.FAIL, and it is probably serialized along with the project. The player has nothing on the style that it could run. I add a GpuFilter field so the player can look up the style's pass. Keeping the filter on the style means it is created once and reused, much like the new AdjustFilter is reused across layers. The alternative would be a separate map in the player keyed by style, and that map would have to be kept in sync by hand.

The field holds a live GL object, so it must not reach the JSON. I mark it @JsonIgnore and say so in its doc comment. After a project loads or the config is parsed, the field is null. Whoever builds or assigns the filter, probably the player or style loader, still has to be checked so that it handles null and creates the filter on the GL thread. A test should confirm that serializing a Watercolor leaves out the filter, and that deserializing it leaves the filter null.